Pressing a connect button freezes the whole screen until the board answers or the attempt fails, because the Bluetooth connection is opened on the UI thread. If an attempt fails, the button stops working: the app keeps the dead socket around and ignores later presses, so the user has to restart the app to try again. Sockets are also left open when the screen is closed. Connecting should leave the screen responsive and still report success or the error message as a toast. A failed attempt should be retryable with the same button, and leaving the screen should close the serial links.

Today the btnConn and btnConn2 listeners create the RFCOMM socket, call connect() and show the "连接成功" toast or the exception message, all inside onClick. connect() blocks until the link opens or throws, so the UI thread stalls for as long as the board takes to answer. The guard at the top of the listener returns whenever btSocket1 is non-null. A socket is assigned before connect() is called, so after a failure the field stays set and every later press returns straight away. Nothing closes the sockets when the activity goes away.

The fix in MainActivity is to run the create-and-connect step on a thread of its own and send both toasts back with runOnUiThread. On failure, the worker closes the socket and sets the field back to null so the guard lets the next press through. The same applies to btSocket2. The fields become volatile because the worker writes them while the UI thread reads them in the guard and in the send buttons. I keep the existing guard rather than adding a separate "connecting" flag: a non-null socket already means either connecting or connected, and a second press in either state should do nothing. I also return early when blueadapter is null. The activity also needs an onDestroy that closes whichever sockets exist, which is what the destroy assertion relies on.

That moves the toast off the click path, so the tests in this class break. They assert the toast right after performClick. I add a small helper, connect(activity, id), that records ShadowToast.shownToastCount(), clicks the button, and then loops up to 500 times: it sleeps 10 ms and idles the main looper until a new toast appears, then returns the latest toast text. The existing device-1 test and the device-2 test both switch to it.

To pin down the responsiveness itself, I need control over the socket the worker will get. As far as I can tell, Robolectric returns the same shadow socket for every createRfcommSocketToServiceRecord call until the device shadow is reset. A nextSocket() helper can therefore fetch that socket ahead of time through ShadowBluetoothDevice.newInstance with the device-1 address. The test blocks its connect and starts a helper thread that unblocks it after a pause, standing in for the board answering. It then clicks and asserts that no toast has been shown yet, so the click returned before connect finished. Finally it waits for the success toast.

For the retry path, the test gives the pre-fetched socket a connect exception with the message "board off" and closes it so the connect fails. It expects that message as the toast. It then calls ShadowBluetoothDevice.reset() so the second attempt gets a fresh socket, the way Android hands out a new one per attempt. It expects "连接成功" and a connected btSocket1. This checks both that the failure is reported and that clearing the field really re-enables the button.

The device-2 test keeps its ON/OFF check against the output stream sink. It builds the activity through an ActivityController, so after sending it can call destroy() and assert that btSocket2 is no longer connected. The BleUtil changes alongside this, which close replaced and dropped GATT clients and synchronize its maps, are covered in that class's own tests, not here.